The cart total and per-item price code in the search results screen uses a variable called `cvsNumber2` for the product's conversion number. That value is read from the cart item's `conversion_number` field. The name gives no hint of what it holds, and the "2" suggests a second copy that does not exist. Anyone working on the container-unit and offer-price rules has to trace the value back to its source before they can understand the logic. I want the name to say plainly what the value is, with no change to how prices or totals are calculated.

The cart summing loop reads several strings from each cart item, including `cartItem.get("conversion_number")`, and stores that one in a local named `cvsNumber2`. It logs the value next to `price_id` and passes it to `calcItemPrice`. Inside that method the parameter keeps the same name and is used in two places. When `units` is "container_units", a numeric value with no Chinese characters becomes `unitNumber`. Later, when both `offerWholePrice` and this value are numeric and the value is not zero, whole multiples of it are priced at the offer price and the remainder at `originPrice`. The comment there gives the example: whole 5, offer 45, conversion 10 and quantity 23 come to 105.

There is no defect in the arithmetic. The problem is readability. "cvs" is an unclear abbreviation, and the trailing "2" wrongly suggests a second conversion value. The natural name is the one the data already uses, `conversion_number`, so I will call the local and the parameter `conversionNumber`. That ties the variable directly to the cart field it comes from. I considered a shorter name like `conversion` or `factor`, but matching the map key makes the link obvious when someone searches for it.

Both declarations and every use inside `calcItemPrice` must change together: the `isNumeric` and `containsChinese` checks, the `Double.valueOf` that sets `unitNumber`, the zero guard, and the division and modulo in the offer calculation. The call site passes the renamed local. I am leaving the log tag string "cvsNumber2.priceId2--->" as it is. It is only text, and keeping it probably means anyone filtering logs on that tag still finds it, even though the variable logged next to it now has a new name. Other places may hold the same value under the old name, and those still need a look.

The rename must not move any edge cases. A null or empty `number` still gives a quantity of 0. A non-numeric conversion, or one containing Chinese characters, still leaves the factor at 1. A conversion of 0 still skips the offer split and keeps whole price times quantity. `Double.valueOf(wholePrice)` still expects a parseable number. Because the private method's signature changes only in a parameter name, callers in Java are unaffected. I should still confirm that nothing else in the class refers to `cvsNumber2`.

A test should fix the behaviour before and after. `calcItemPrice` with whole "5", offer "45", conversion "10" and number "23" should give a line total of 105. A conversion of "0" should fall back to whole price times quantity. "container_units" with a non-numeric conversion should keep the factor at 1. Running those against the renamed method confirms it is a pure rename.